Several driver screens misbehave, and the driver test suite does not catch it. On the home screen every key press is swallowed, so a keyboard or D-pad cannot move through the pickup list. When a pull-to-refresh or a search finds nothing, the waybill lists keep showing their old rows instead of going empty. Recreating the home screen, or the older waybill-by-status screen, can leave more than one tab fragment stacked. The personal info screen's name and sex rows also need coverage. Drivers should see accurate, navigable lists that survive configuration changes, and tests should hold each of these behaviours in place.

I start with the home screen. `HomeActivity.dispatchKeyEvent` handles back as a double-press to exit and then returns `true` for every event. Any other key, such as a D-pad down, never reaches the focused view, so a list on the first tab cannot change its selection. The fix is to keep consuming back and pass everything else to `super.dispatchKeyEvent`. In the test I wait for the pickup list to show its 15 rows, request focus, and record the selected position. I then dispatch a DPAD_DOWN through the activity and assert the position increased. The existing back-key checks right after that still have to pass, which confirms the double-back exit is unchanged.

Recreation is the second problem. `onCreate` passes the saved state to `super.onCreate`, so the fragment manager restores the first tab's fragment, and then `initView` adds that fragment again. After a rotation there are two. Guarding the add with a saved-state check or a tag lookup would be the other option, but the activity always rebuilds its tab state from scratch anyway. Passing `null` to `super.onCreate`, with a comment explaining why, is the smallest change that keeps one source of truth. `MyWaybillActivityOld` swaps fragments per status tab the same way and probably needs the same treatment, which still needs a look. The test builds each activity with `Robolectric.buildActivity` and calls `recreate()`. It clicks a status tab on the old waybill screen first so there is a non-default fragment in place, idles the main looper, and asserts exactly one fragment remains.

Third, empty results. When a refresh comes back with no waybills, the lists appear to keep their previous adapter contents. The likely cause is that the adapters are only refilled when the response has rows, or that an empty `data` field is treated as a failure. The related parsing case, a success with an empty data string, belongs in its own test elsewhere. Here I want one test that walks every list a driver can refresh:
- the three home tabs;
- the six status tabs on the old waybill screen;
- the standalone `MyWaybillActivity`.

A small `refreshable` helper resolves each entry. A tab id of 0 means the activity's decor view, and it looks for either `goods_list_view` or `waybill_list_view`.

That test first waits for every list to have rows, then clears `standIn.data.waybills` and pulls each list by 300. It waits for zero rows and also for `isPullRefreshing()` to be false. That second condition pins an edge case: the refresh indicator must stop even when nothing comes back, not only when data arrives. Search has the same edge case. In the arrive-search test I type a term that matches nothing and send the IME action, then require the list to drop to zero rows rather than keep the earlier match.

Finally, personal info. Tapping the name row should open `ModifyInfoActivity` with a `which` extra of 1, and tapping the sex row should show an alert dialog. I check that through `ShadowAlertDialog.getLatestAlertDialog().isShowing()`. I put these checks before the existing licence-date check so that test still follows its current path afterwards.

Supporting imports are needed: `Robolectric`, `ActivityController`, and `ShadowAlertDialog`. The production fixes live in their own files. Several of these tests depend on how the lists and adapters handle empty responses, so I will confirm that code path for each list rather than assume they share one adapter.